The medications screen of the health profile still builds its multi-line text entry with the old field-item constructor arguments. The shared entry field items now use one common constructor style, so this screen no longer lines up with it. It needs updating to match, with no change in what the user sees or edits.

Today `MedicationsFragment.createEntries` builds one `MultiLineTextFieldItem` with these arguments: `key`, `titleRes`, `defaultHintRes`, `getFieldValue` and `withFieldValue`. The field items are moving to a shared naming: `stateKey`, `labelResId`, `getter` and `setter`. The medical history and pregnancy screens are being moved over the same way, so this call has to follow. I keep the state key "MEDICATIONS" exactly as it is, so any saved state still matches. The getter still reads `medicationsCurrent`, and the setter still writes it through `copy`.

I give the type arguments `<HealthProfile, HealthProfile>` explicitly. The lambdas alone probably don't let the compiler infer both type parameters reliably. The hint string now goes into `errorMessageId`, which the medical history screen also does. The name is unclear, so I still need to check how the item shows that resource. A test should confirm that the entry reads and writes `medicationsCurrent` and that the same string resources stay in use.